When the tutor's bio screen fails to load the profile, the loading spinner stays on screen forever. That happens both when the server returns an error status and when the request fails outright. The user gets no feedback and is left with a screen that looks frozen. The spinner should always go away once the request ends. A network failure should also tell the user the profile couldn't be loaded and that they can try again.

In TutorBio, the profile request callback hides progressBar only inside the response.isSuccessful() branch, and onFailure is empty. So a non-2xx response leaves the spinner visible, and so does a thrown network error, with nothing telling the user what went wrong. I'll move the hide to the top of onResponse so every HTTP response clears it, whatever the status. I'll do the same in onFailure. I'll hide it in each callback rather than wrap the call in some shared finally-style helper, because that matches how the other screens I'm fixing in this sweep handle it.

For the failure case I'll show a Snackbar anchored on rootLayout with a "try again" message. That needs the Snackbar import. I'm assuming rootLayout is a field already bound in this activity, and I should confirm that before relying on it. The successful-body handling stays as it is. An unsuccessful status still shows no message, only the hidden spinner. A test should check that the spinner is GONE after a 500 response and after onFailure, and that a Snackbar appears on failure.